When a batch operation in the download-task video player finishes, the result dialog always shows the success icon, even when some items failed. Users get a misleading visual cue. The result icon should show failure whenever at least one item failed.

When the operation completes, the code hides the progress layout of progressDialogFragment and shows the result layout. It always sets resultImageView to R.drawable.ic_vector_sync_succeed, then puts statusMessage in the title view and hides the comment. The title text can already report failures, but the icon ignores failedCount. So a run with failures shows a success check beside a message about failure, and the two contradict each other.

The smallest fix is to pick the drawable from failedCount. If it is greater than zero, use the existing R.drawable.th_ic_vector_failed; otherwise keep the success icon. That way no new resources are needed. Partial failure, where some items succeed, counts as failure for the icon, and I think that is right because the user needs to notice it. The message, the visibility changes and setCancelable(true) stay the same. A test should check that the failed drawable appears when failedCount is 1 or more and the success drawable appears when it is 0.